Two problems in the image viewer. Sharing an image hands other apps a raw file path, which newer Android versions reject, so the target app often cannot open the image. And once the user denies the storage permission, the viewer never asks for it again, which leaves save and share unusable. Sharing should deliver a readable image, and a denied permission should be requested again.

Today the share action in GifViewActivity builds the stream with Uri.parse(filePath), so the receiving app gets a bare path. Nothing grants it read access, and file exposure is blocked on newer platforms. The existing test pins exactly this, because it compares EXTRA_STREAM to Uri.parse(saved.getPath()). I'm switching to FileProvider.getUriForFile with the package name plus ".files" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION to the intent. Loosening the platform's strict-mode policy would also get rid of the error, but it leaves the receiver unable to read the file. A content URI with the read grant is the standard route. The provider's authority and its paths probably have to be declared in the manifest and an XML resource, and that still needs a look.

The permission check currently skips the request whenever shouldShowRequestPermissionRationale is true, which is precisely the state after a single denial. I'm dropping that condition, so the app asks whenever the permission is missing. The test should say the scheme is "content", that the read flag is set, and that the bytes read back through the content resolver match the saved file, using Okio to read the stream. A second test should deny WRITE_EXTERNAL_STORAGE, force the rationale flag to true, open the activity, and check that the permission is still requested.